The Facebook analytics callbacks, including the promotion-selected one, talk to remote config and event logging through unclear types and one-letter methods. They should call the real Firebase Remote Config and Facebook app events SDKs directly, so the code is readable and builds against those libraries. The events sent and their payloads must stay exactly the same.

Right now `PromotionTask.onComplete` casts `first` to `db.c_2` and gates on `c("facebook_event_enabled")`. It builds a bundle with `app_name`, `promotion_id`, `promotion_name` and `fb_content`, where `fb_content` is the menu items as a JSON array string. It then logs it through `M6.k_2(context, null).d("fb_select_promotion", bundle)`. Those names say nothing about what they do. The sibling classes `SelectItemEvent`, `CartChangeEvent` and `UserEventLogger` are moving to `FirebaseRemoteConfig.getBoolean` and `AppEventsLogger.newLogger(context).logEvent`, and this class should match them. I'll keep the bundle keys, the event name and the flag key as they are, so only the API calls change. The unchecked casts stay, so callers must now hand in a real `FirebaseRemoteConfig` as `first`, or the cast throws. Those call sites still need a look.

The siblings also switch to `OnCompleteListener<Any?>` and `Task<Any?>`. Here I'm adding the `OnCompleteListener` import, but `onComplete` still takes `k_2` and the `N8` imports remain. I need to check whether this class's header and override should move as well, and then what registers it. A test should pin two things. With the flag off, nothing is logged. With it on, exactly one `fb_select_promotion` event goes out with those four keys.